SPARQL queries run through QueryEngineSem no longer go through the Oracle-specific whole-query handling. The Oracle executor is meant to inspect the complete algebra op before evaluation starts, but with the current ARQ, execution skips that step. Queries should again reach that entry point so the Oracle-side optimisation applies, while other executors keep working as before.

Right now the engine builds a root iterator over the input binding with QueryIterRoot.create and hands the op to QC.execute. In the ARQ version we run on, QC.execute no longer enters through executeOp, and executeOp is where OracleOpExecutor looks at the whole op first. So that hook is bypassed, probably without any error, and evaluation quietly falls back to the generic path. Overriding some other OpExecutor method would only show the executor fragments of the op, not the full tree, so I need to call executeOp myself.

My plan is to get the executor that the context's factory would build, via QC.getFactory(execCxt.getContext()).create(execCxt). If it is an OracleOpExecutor, I call its executeOp with the op and the root iterator. Otherwise I keep QC.execute, so a different registered factory behaves as it does today. QueryIteratorCheck and the optional timing wrapper still wrap the result unchanged. A test should confirm that with the Oracle factory registered, executeOp receives the complete op, that the input binding's values still seed every result row, and that non-Oracle executors return the same results as before.